The onboarding screen opens, but it stops at its first ON_RESUME, where it needs the favourite store, because the presenter is given no consents data source. Users cannot get past that step. The presenter should get a working consents source backed by the store datastore so that the favourite-store step, the page arrows and the consents all work. The push page's Activate/Later buttons still depend on feature toggles that are not wired yet, and they may stay broken for now.

At present the onboarding wiring in AppComponent builds OnboardingPresenterImpl with null for both the consents source and the feature toggles. A TODO explains why: DatastoreConsentsSource did not compile, because its store datastore import and its reactive calls were out of date. That class now compiles against app.datastore.StoreDatastore. Its flow maps getCurrentStore() through StoreConsentState and starts with SyncState.IdleState.INSTANCE, so I can build it here. I create a DatastoreConsentsSource, set its storeDatastore field from storeDatastoreProvider.get(), and pass it in place of the first null. This follows the field-injection pattern used for StoreNavigatorImpl just above.

The ordering matters. The source throws an uninitialized-property exception if storeDatastore is unset when it is observed, so I set the field before the presenter is built. The FeatureToggles argument stays null because ShoppingListReminderController and its dependencies still don't compile. I narrow the TODO to that remaining gap and note that the Activate/Later buttons still fail. It is probably worth checking that storeDatastoreProvider hands out the same datastore the rest of the app uses. A test should confirm that onboarding passes its first ON_RESUME with a favourite store resolved, that the state starts as idle, and that the consents source is non-null when the presenter is built.